When an outbound XML template is built from a sample document and then used to write back the data that was read from that same sample, the output does not match the sample. A repeating element such as several `<tag>` values under one `<order>` should come out as one element per value. Child elements that sit between ordinary fields, such as `<line>` groups between `<id>` and `<note>`, should be written in the position the sample and template give them, not gathered after all the fields. Round-tripping an XML sample through its own templates should reproduce the document exactly.

Today `writeLoopOnce` in the outbound loop processor takes each non-attribute field and calls `dataOf(f, source)` once. It formats that single result into a single cloned field and appends it to the record buffer. Every child `Loop` it meets is collected into `nested` and written only after the record's fields. That order is correct for flat formats. In XML it breaks two things. When the inbound side reads a repeating element, the field's data is probably a `List` of relations, one per occurrence, and we emit one element from the whole list instead of one per value. Child loops also always land after every field, so `<note>` ends up before the `<line>` elements even when the template places it after them.

My fix, for XML only, is to iterate the field's data when it is a `List`. When an item is a `Relation`, I take the value under the field's map name from its relation map. Each value gets its own clone, its own attributes, its own log-depot entry and its own delimiter handling. When the output is not XML or the data is not a list, it is wrapped as a singleton, so the non-XML paths behave exactly as before.

For loops in XML, I flush the record buffered so far to the output and then call `processLoop` for the child right where it stands. I considered changing how `nested` is ordered, but that would still split fields from loops. Writing the child in place is the simplest way to keep the template's order. JSON and delimited output keep the `nested` behaviour. I still need to confirm that the delimiter and `wroteField` handling after a flush does not leave a stray separator in XML.

The tests should pin both cases with a full round trip. The first is a sample with a repeating `<tag>`, whose output must equal the input. The second is a sample mixing `<id>`, two `<line>` groups and a trailing `<note>`, whose output must also equal the input. The test helper builds the inbound template from the sample and parses the sample into a relation. It then builds the outbound template and patches in `MAPNAME` and `RECORD_TYPE` for each named field. Finally it runs the outbound processor and compares the output string exactly.